The verification-code button is moving into its own package and is being built into the code-entry field. The phone-binding screen has to follow that move and its renamed callbacks. Otherwise it stops compiling, and binding a new phone number breaks.

Today `PhoneBindingNewActivity` imports `VerificationCodeView` from `com.app.ui.view.code`. Its inner `RequestCodeListener` implements `onRequestCode(VerificationCodeView)` and an empty `onCodeResult(String...)`. The view now lives in `com.app.ui.view.verification`, and its listener interface declares `sendCode(VerificationCodeView)` and `onVerified(String...)`. On click the view calls `sendCode`, and it calls `onVerified` with the typed code once the comparison succeeds. This activity is one of the implementers, so it has to be updated or it no longer compiles.

I could keep the old method names through some bridge. I'd rather rename the overrides so they match the interface directly. The bodies stay as they are. `sendCode` still validates the phone with `ColorTextUtils.isPhone` and calls `setErrorMsg(1)` on failure. It then probably goes on to request a code. `onVerified` stays empty here.

The import in another screen changes the same way. I still need to search the project for any remaining `com.app.ui.view.code` references or old callback names. A test should check two things. First, clicking the button with an invalid phone shows the error and sends nothing. Second, a valid phone leads to a code request and the countdown starts.